The network request code no longer builds now that the connection wrapper it relies on has changed. Timeouts can't be assigned as plain properties, and reading the error body may return nothing. Requests should compile again, keep their timeouts, and always report a non-null error message on failure.

Right now NetworkRequestService opens a connection through service.httpFactory. It assigns connectTimeout and readTimeout as properties, both set to timeoutInMS. On a failed response it passes connection.readError() straight into Logger.debug and Throwable. The connection abstraction appears to have changed in other files. The timeouts are probably now exposed only through setter methods rather than Kotlin-accessible properties, and readError() probably now returns a nullable String. So the property syntax no longer resolves, and the nullable error doesn't fit where a String is expected.

I'll call setConnectTimeout and setReadTimeout explicitly, still with timeoutInMS for both. I'll fall back to an empty string when readError() yields null. That beats a non-null assertion, which would crash inside the coroutine callback. Instead, a null error body still resumes with an exception, just an empty message. A test should fake the connection so readError returns null and check that the callback fails with a Throwable whose message is empty. A second check should confirm both timeouts receive timeoutInMS. Other callers of these connection members probably need the same adjustment.